Our HTTP client builds requests and handles responses wrongly in several places. POST drops the query string, and a URL with no path gives an empty request target. Digest auth always hashes as "GET", so authenticated POSTs fail. Response headers whose values contain a colon, such as Date or Location, are dropped. After a 401 retry, the old body length can carry over. If the retry cannot be sent, the caller never hears back. Late events from a closed session can still reach this client. Requests should go out well-formed, and every outcome should reach the caller.

Right now `get()` builds its request target from `url.getPath()` plus the query. `post()` uses only the path, and a comment says so on purpose. Neither method handles an empty path, so a URL like a bare host produces "GET  HTTP/1.1" with nothing between the spaces. The digest code builds its `uri` as path plus query, and its comment says the URI must match the request line. For POST it does not match, because the request line has no query. On top of that, `HA2data` is hard-coded to start with "GET:" whatever `sendMethod` is. The server hashes the real method, so a digest-protected POST fails, and so does a POST with a query. I want one helper that returns the path, or "/" when the path is empty, plus "?query" when there is one. GET, POST and the digest `uri` all use it, so they cannot drift apart again. HA2 then takes `sendMethod.name()`.

Header parsing splits each line on every ":\s*". Any value holding its own colon, such as a time or an absolute URL, yields more than two parts and fails the `length == 2` check, so the header is silently lost. A split limit of 2 keeps the name and the whole value. Lines without a colon still yield one part and are still skipped.

The session handling is the subtler part. Every exit path calls `tcpProxy.disconnect(sessionId)` and leaves `sessionId` as it was. Probably a TCP client reports `closed()` as part of its own disconnect, and that event still carries the old id. So it passes the id check and reaches logic meant for a live request. I want one private `disconnect()` that saves the id, sets `sessionId` to 0, then calls the proxy. Events for the old session then stop matching. Every current call site moves to it, including `cancel()`, the no-access path, the error and HTTP-error returns, and normal completion. I should still check the check itself, to confirm that 0 never matches a real session.

In the 401 resend path, the challenge body is already reset, but `responseContentLength` is not. The reply on the new session could then be read against the challenge's length, so I reset it to -1 along with the buffer. The booleans that `get()` and `post()` return are also ignored today. If the resend fails, the request just hangs, and a waiting service only ends at its timeout. I'll capture the result and call `onError` when it is false. The buffer was just reset, so the error body will be empty. That seems fine, since the challenge body is not the answer. `sentAuthentication` is still set after the resend, as the existing comment requires.

I'm taking this route and not patching each caller for two reasons. The target mismatch and the stale session id both come from duplicated logic, and a shared helper removes the duplication. Alongside this, the service layer that wraps the client should mark a completed request as OK, and should cancel on timeout or interrupt. Those are separate files, but they depend on `cancel()` behaving properly.

Tests should pin down these behaviours. A POST to a URL with a query sends that query in its request line. An empty path becomes "/". A digest response for POST is computed from "POST:" plus the same target. A Date header with colons is readable under "date". A `closed()` arriving after a disconnect is ignored. A failed resend after a 401 triggers `onError` exactly once. A 401 followed by a normal response returns the second body intact.